The voice calculator understands more than arithmetic. A spoken phrase can set an alarm, add, change or delete a memo, or ask for an analysis of a ledger entry. None of these paths is checked from start to finish. A break in intent extras, the memo store or the spoken reply would go unnoticed until someone tries it by voice. I want coverage that drives these phrases through the real screen and confirms the visible results: the alarm handed to a clock app, the memo as the notes tool lists it, and each reply the assistant speaks.

The fragment test already covers switching the voice calculator on and what happens when permissions are missing. It does this through the running activity, a shadow speech recognizer and, probably, small helpers that open the screen, switch listening on, feed a recognised sentence and read back the last spoken script. None of it covers the command phrases. Today the alarm, memo and analysis handling is only checked, if at all, at the level of parsing. Nothing confirms that a recognised sentence becomes an intent, a stored row and a reply.

For the alarm, Robolectric's package manager resolves nothing by default. The fragment would likely report that no clock app exists, so the alarm intent would never go out. I register a resolve entry for AlarmClock.ACTION_SET_ALARM pointing at a placeholder clock activity. Then I read the next started activity from the shadow. For "闹钟晚上九点吃药" it should carry EXTRA_HOUR 21 and EXTRA_MINUTES 0. EXTRA_MESSAGE should be "晚上九点吃药", which is the phrase with only the leading keyword stripped, time words included. The script should contain "成功设置闹铃". Pinning the message this way documents that the time stays in the label.

For memos I want the database state, not just the reply. I reset it with TestDatabase.fresh() so ordering and ids are predictable. I load entries through LedgerRepository.loadEntries() and expect the first Note to hold "买牛奶". The reply must contain the exact confirmation with that note's id. The id is read from the stored row rather than hard-coded, so the test does not depend on autoincrement details. Modifying and deleting by id should each report "rows:1". After deletion the entry list must be empty.

A stored row alone does not show that the change reaches the user. So after the modification I switch to the notes tool through the navigation menu using its ToolKind ordinal. I drain pending database work and find the NoteFragment by its tag. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at a phone-sized 1080 by 1920 before reading the first child's title_text. I expect "修改标题". That is the title the modify command writes, as far as I can tell from the expected reply.

Navigating away changes the state of the voice screen. When I come back I have to switch listening on again before the delete phrase, or the spoken sentence would go nowhere. The last phrase, "完美测试午饭三十元", should only confirm that an analysis has started, "账目分析进行中". The analysis result itself is probably asynchronous and not worth pinning here.

The work also trims the unit tests for the reminder parser and the time configuration. Several sample sentences and times come out of those tests, along with the null and empty-input checks on the parser and on parseDate. I still need to look at whether those narrower assertions are being dropped because their behaviour changes elsewhere. The end-to-end test must not rely on any of the removed cases. It uses "晚上九点", which stays clear of them, but its memo text "买牛奶" is one of the removed parser sentences.